The playlist service that loads, saves and expands the audio screen's playlist has fallen behind the reworked Playlist class. It still uses the old loader and expander types and the old member names, so the app no longer builds. It should work against the current Playlist API and keep its behaviour. Cached playlists are still checked for staleness. Saves and cancellations still work. Expansion from resource arrays still yields a playlist whose ID goes out in the broadcast. The expanded playlist should also carry the source playlist's description, info, author and image, so the screen can show them.

Today the service keeps two volatile handles. One is a Playlist.PlaylistLoader used for reading and writing the playlist file. The other is a Playlist.PlaylistExpander that turns resource string arrays into tracks. loadPlaylist creates a loader and calls load. If the loader was neither cancelled nor failed, it compares the current time against lastUpdated. A positive timeLimitForUse with a negative or over-limit age marks the result STALE. Otherwise it calls getPlaylist and marks it FRESH. Cancelling sets the loader's state to LoaderState.CANCELLED and calls cancel on the expander. Expansion reads playlistId, basePath, cacheDir, shuffleFlag and playFlag from the source and finishes with toPlaylist().

Playlist has been reshaped, and none of those names exist any more. The file side is now Playlist.PlaylistFile. It offers hasFailed instead of isFailed, lastModified instead of lastUpdated, and toPlaylist(context) instead of getPlaylist. Cancelling a file operation now means setting stopMode to PlaylistFile.FileStopMode.ABORT rather than assigning a loader state. The expander is now Playlist.Builder, which ends with build(). Playlists and sources expose id instead of playlistId. The calling code in the activity is moving to the new names as well, such as startIndex, isSameAs, currentIndex and advance. This class has to follow, or nothing compiles.

I am doing a straight mapping onto the new API rather than wrapping the new types in adapters that keep the old names. An adapter layer would only hide which concept each call now maps to. The service's own logic should not change: the stale rule, the status transitions, and the broadcast of the playlist ID under the PLAYLIST_ID extra. The field types change to PlaylistFile and Builder, but I keep the field names playlistLoader and playlistExpander so the cancellation paths read the same. There are two of those paths. The status-guarded one still skips the file handle while SAVING, and still checks isPending or isRunning first. The unconditional one used on cancel-and-stop does neither.

The one real semantic shift is in the expander setup. The builder no longer has basePath, cacheDir, shuffleFlag or playFlag. It takes descriptive metadata instead: description, info, author and image. I copy those four from the source so the built playlist presents the source's details. What I still need to check is where base path, cache directory, shuffle and autoplay now live. The activity's shuffle and repeat handling probably goes through the player now, but I should not assume the dropped fields are handled somewhere without looking.

Some things I leave alone. The null checks right after each construction can never fire, but they are harmless. The cancelled branch still reports CANCELLED_EXPANDING and broadcasts an error carrying the source's id. The save path still builds a file object from the playlist and keeps its SAVING status. I only need to confirm that PlaylistFile has a constructor taking a Playlist and still exposes isPending and isRunning, since both cancellation paths rely on them.

For tests, the screen-level test should cover this service. Opening the screen should list the tracks in order: evening, morning, New single, Radio live. That ties the expansion path to real resource arrays. Worth pinning down separately: a cached file older than the limit gives STALE and no playlist. A fresh file gives FRESH with the same id. Cancelling during a load aborts the file read without changing a save that is in progress. The broadcast ID equals the built playlist's id.